The base activity now exposes the layout id, analytics name and view model class as overridable Kotlin properties rather than getter functions. SettingsActivityV6 still overrides the old getters and keeps private fields with the same names. It needs to match the new base contract so the project compiles and the screen keeps its current values.

Today SettingsActivityV6 keeps three private fields: layoutId set to 0, analyticsName set to "Ustawienia", and viewModelClass cast to Class<SettingsViewModel>. It overrides getLayoutId, getAnalyticsName and getViewModelClass only to return them. Now that the base declares layoutId, analyticsName and viewModelClass as abstract properties, those getter overrides have nothing to override. The private fields would also clash with the inherited property names. The simplest fix is to make the existing fields the overrides themselves and delete the three getters. I keep layoutId as a var, as PayUActivity, BasketActivity and SelectShopActivity do. That is probably fine if the base declares it as a val, since a var can override a val, but it is worth checking.

The values must stay exactly as they are: 0 for the layout, because the content view comes from the binding in activityCrated, and "Ustawienia" for analytics. Any call to getAnalyticsName() elsewhere in this file needs to become a property read, the way CheckActivityV6 does it. A test or a plain build should confirm that the settings screen still reports "Ustawienia" and still inflates from the binding.